The quote-fetching code is hard to read. It checks for a successful HTTP response by comparing against a bare 200. A trend flag is called `ugiDown`, which says nothing about what it holds. The loop that builds kline bars names each bar `quote`, so it looks like the quote-building loop. Other chart code in the project has the same problem with magic colour ints and opaque local names. I want this file to say what it means, with behaviour unchanged, so that people maintaining the quote and history parsing don't have to decode names or numbers first.

QuoteFetcher makes two HTTP requests: one for the current quote list and one for kline history. Each one checks `response.getStatusLine().getStatusCode() == 200` before it reads the body into a string and parses it as a JSONArray. The quote loop computes a single int, `ugiDown`, that stands for up (0), down (1) or flat (2). It first derives that value from the sign of `change` and applies it to the change, change-percent, start, middle, end and draw trends. It then reuses the same variable for open, high and last, each compared with `lastClose`. The history loop creates a `KlineBar`, names it `quote`, fills it from the JSON fields and appends it to `histories`.

None of this is wrong at runtime. The problem is readability. A bare 200 is a magic number, although the HTTP library already has a named constant for it. The name `ugiDown` is unclear, and it also reads like a boolean "is it down" when it really holds three states. Calling a KlineBar `quote` means a reader has to check the type to know whether the object is a Quote or a bar. The chart view in the same project has the same kind of noise: raw ARGB ints such as -65536 and a FontMetrics local with an unhelpful name. So I'm treating this as one clean-up across both files and changing only names, with no logic changes.

For the status check, I'll import `org.apache.http.HttpStatus` and compare against `HttpStatus.SC_OK`. I could add my own constant in the class, but the library constant is already on the classpath because the code uses `org.apache.http` types, and it is what other readers will recognise. I'm deliberately not widening the check to accept any 2xx code. That would change behaviour, which is out of scope for a rename pass.

For the trend variable, I'll rename it to `trend`. The existing comment already explains the encoding (0 up, 1 down, 2 flat), so the name only has to say what the value is. I thought about replacing the int with an enum or splitting the if/else chains into a helper, and the inline ternary for `setLowTrend` suggests one. But the Quote setters take ints and other code probably reads these values, so changing the representation would spread well beyond this file. I'll keep the variable shared and reused in the same order, so that open, high and last each overwrite it before their setters run, exactly as they do now. `setCurrentTrend` will still take the high-versus-lastClose result, because that is what the current code does and a rename must not change it. The low trend expression stays as it is.

In the history loop, I'll rename the local to `bar` throughout: in every setter, in the `formatTimestamp(bar.getUpdateTime())` call, and in `histories.add(bar)`. The comment about a missing or non-numeric UpdateTime producing an empty DateTime still holds, because the calls themselves don't change.

Both names are local to their methods, so nothing outside the class needs updating. The only new dependency is the HttpStatus import. A test should pin down that parsing a fixed JSON quote array produces the same trend values as before, including the case where change is positive while open is below lastClose, so that the variable reuse is covered. It should also check that kline parsing still fills every field and that a non-200 response still yields an empty result.